The error callbacks in FaceViewModel and many other view models read `message` straight off the throwable they receive, and the project does not compile. The failure handlers should keep doing what they were written to do: show the friendly network error text in a toast, log it where they log it today, and then dismiss the dialog and restart the camera as before.

In the three face-check requests, each failure lambda dismisses the dialog and calls restarCamera(). It also passes `throwable.message` to ToastUtils.showLong, and in one place to KLog.e. The subscribe error consumer hands in a plain Throwable, which has no public `message` field. So these handlers do not compile. The field I want lives on mvvmhabit's ResponseThrowable, which probably carries the readable error text built by the library's exception handling.

I could switch to getMessage(), but that may return different text from the `message` field the UI is meant to show. Instead I'll import ResponseThrowable and cast at each use, keeping the handler bodies otherwise the same. The cost is a ClassCastException if an error arrives that was never wrapped. I still need to check that the schedulers or exception transformer on these chains always converts errors to ResponseThrowable. The same cast is needed in every other view model with this pattern, plus the import in those that lack it. A test should push a ResponseThrowable through a failing request and check that its message is toasted and the camera restarts.